The StatItem composable lives in a flow-UI holder, but it is a profile-screen element and is used from utility code. It should be grouped with the other profile composables. Call sites such as ComposableAction must keep rendering the same stat item with the same arguments and click behavior.

ComposableAction is a Function2 that dispatches on a case. In the branch that concerns me, it casts first to a String, passes second as P_2, and forwards action as the onClick Function0, plus the composer, updatedFlags and defaults. It then calls StatItems.StatItem, imported from app.ui.flow, and returns p_2.a. The stat item is really part of the profile UI, so pointing at it from app.ui.flow puts it in the wrong place and drags a UI-flow dependency into this lambda holder.

I'm moving StatItem into a ProfileComposables holder under app.util and keeping the signature the same. Here that means only the import changes and the call target becomes ProfileComposables.StatItem, with the argument order untouched. I'm choosing a move over leaving a forwarding shim in StatItems, so the old holder doesn't linger. That means every other caller of StatItems.StatItem probably needs the same update, and the old declaration has to go. A test should check that the stat item still renders with the given text and still fires onClick.